When the server answers a message-history request with an error status, the app shows "服务器异常!" but the connection is never handed back to the pool. After a few such replies, every later request to that host hangs waiting for a connection. Error replies should leave later requests working, and a test should guard against this.

In HttpTask, a non-success status code sets requestLog to the execute-error text and calls deliverMessage("服务器异常!"). The response entity is never touched on that path. With a pooled connection manager, a connection whose body is left unread probably is not released. The comment in the test says the pool holds two connections per host, so by the third error reply a request blocks forever. The fix is to consume the entity on the error branch before delivering the message. I null-check getEntity() and catch and print any IOException from consumeContent(), so a failed drain cannot stop the error message. I prefer draining the body over aborting the method because draining lets the connection be reused. It is probably worth checking whether other paths in HttpTask also leave the body unread.

The test points a /busy context at a handler that always returns 503 with a small body. It runs MessageHistoryTask three times on a daemon thread, joins for up to 10 seconds, and asserts the thread has finished. That is one more call than the pool holds, so a leaked connection shows up as a hang.